When the network path changes, the recovery task in the VPN app is supposed to retry a reset of the proxy's network state up to two times before it waits for the next path change. Today only the first attempt resets anything. The later "reset retries" skip the reset and only verify again, so a proxy still stuck on the old path never gets a fresh reset. Each reset retry should actually reset again, while verify retries should stay verify-only. Separately, tests should confirm that the VPN service declares the system-exempted foreground type, which API 34 requires for its notification.

In NetworkRecoveryTask the reset call is guarded by `resets == 0`. The comment says the reset runs only when resetAttempts is 0. On the first attempt it calls MihomoNetworkRecovery.INSTANCE.resetNetwork(); on every later attempt it substitutes 0 and goes straight to verification. So the "reset retry" path, which fires 2 s and then 5 s apart when verification finds nothing listening, never calls the controller again. The schedule exists, but the retries do nothing beyond a second look. That defeats the point: if the proxy still holds connections bound to the old interface, only another reset clears them.

The distinction I need is between the two retry kinds. A verify retry happens when the reset succeeded and the verify request merely hung. Re-resetting there would tear down connections that may be fine and would turn a slow verification into repeated disruption. A reset retry is the case where the attempt as a whole did not take. So the guard should key on the verify counter: reset whenever `verifies == 0`, otherwise pass 0 through. Any attempt that is not a verify retry, including the first one, resets. I also rewrite the comment so it says this. The handling of the reset code stays the same: 0 leads to verify, 1 passes through, anything else leaves 3.

I could instead add a separate flag to mark which kind of retry is scheduled. But the counters already carry that information, and switching the guard keeps it to one condition. I still need to check how `resets` and `verifies` advance and reset between attempts. If `verifies` does not go back to 0 when a reset retry is scheduled, the new guard would skip the reset anyway.

To test this I need to count calls to the controller. HostCase gets a per-port `accepted` map of AtomicInteger, incremented on every accept in the local server loop. The recovery tests then point `mihomo.reset.address` at an "answer" server. Setting it through `@setting` probably lands in a system property. So the `@After` in VpnTest has to clear `mihomo.reset.address`, or it leaks into later tests.

What the tests pin down: in recoveryVerifiesWaitsAndIsForcedByValidation, the first path change resets once. Then the new path with a closed verify port gets an initial attempt plus two reset retries, each resetting. That gives the controller 4 accepted connections by the time "Proxy verification unavailable; waiting for next path change" is logged. In recoveryStopsTheTunnelAfterVerifyRetriesOrAFailure, the verify server is silent, so the retries are verify retries. The controller must see exactly 1 connection by the time "Native recovery failed: 1" appears and the tunnel stops. Together these two counts tell the retry kinds apart in both directions.

While in VpnTest I also add a check on the VPN service's foreground type. Starting a foreground service on API 34 needs a declared type. The start test asks the package manager for the ServiceInfo of VoipVpnService and asserts FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. That is cheap and catches a manifest regression. It needs the ComponentName and ServiceInfo imports, and the manifest entry itself probably still needs a look to make sure it declares that type.